The detail screen's network callbacks are hard to read. In each one, the parsed response's "status" is checked against "1" and stored in a boolean called `error`, but that flag is actually true when the request succeeded. So every `if (!error)` branch is really the failure path, which shows the error dialog or toast, hides views or resets icons. Anyone reading or changing these handlers is likely to get the logic backwards. Rename the flag so each check says what it means, and change no behaviour: the same responses must still reach the same branches.

Every server callback in this activity follows the same pattern. It builds a JSONObject from the response string, sets `boolean error = (jObj.getString("status").equals("1"))`, and then branches on `if (!error)`. The negated branch is where failures are handled. Depending on the handler, it calls `MyApplication.showAlertDialog(jObj.getString("error"), context)`, shows an "Opppsss..." toast, calls `updateFavIcon(3)` or `updateNotifButtons(3)`, hides `cv_ost`, calls `showLoadError`, or shows `error_msg` once `retryCount > 1`. The else branch handles a successful status. The code behaves correctly; the name states the opposite of the value it holds.

That mismatch is the whole problem. A status of "1" means success, so a variable named `error` holding true on success reads as a double negative. It gets more confusing because the failure branch then reads a JSON key that is literally called "error", and one handler works with a view named `error_msg`. A future edit could easily "fix" the apparent inversion and swap success and failure handling everywhere.

I'll rename the local to `success` in every handler and drop the redundant parentheses around the `equals` call. Each check then reads `if (!success)`, which accurately describes the failure branch. I considered two alternatives. One was flipping the conditions to `if (success)` and swapping the branch bodies, but that moves large blocks of code around in many places for no behavioural gain and makes review harder. The other was pulling the status check into a shared helper. That would be a broader refactor touching error handling, and I'd rather keep this change a pure rename that can be checked line by line.

Before renaming, I need to confirm the local `error` isn't referenced anywhere later in these blocks, for example inside the else branches or nested listeners. Any such use has to be renamed too, or it would either fail to compile or, worse, silently pick up some other `error` symbol in scope. I should also check whether the activity has a field or other identifier called `success` that the new local would shadow; probably not, but it's worth a search. The string key "error" passed to `getString` must stay exactly as it is, because it is part of the server's response format and not the variable.

The semantics don't change. Only the exact string "1" counts as success, and any other status value goes to the failure branch. A missing "status" key still makes `getString` throw before the flag is assigned, so whatever catch block currently handles that (probably a JSONException handler) keeps handling it. The handlers are spread over the favourite toggle, notification buttons, OST loading, retry logic and episode loading, so I'll go through each occurrence rather than rely on a blind search-and-replace.

A test should pin down that behaviour is unchanged. For a representative handler, feeding a response with status "1" should take the success path. Feeding a response with any other status, such as "0", should take the failure path, for example showing the alert with the "error" message or resetting the favourite icon through `updateFavIcon(3)`. Running the same checks before and after the rename would confirm that only the naming has changed.